Three small helper methods in GameMenuScreen carry names that do not match what they do. resetGrid only clears previousPosition, resetTimers only clears raceTime, and setGameMode sets raceMode. Anyone reading the race-restart paths gets a wrong picture of what is being reset. I want these helpers named for the fields they touch, with behaviour left exactly as it is now.

Both restart paths call the same sequence: resetRace, then the three helpers, then initSession(1). The first path is menu case 11. The second is the back-out branch that runs when raceMode is 2. Of the helpers, resetGrid zeroes previousPosition, resetTimers zeroes raceTime, and setGameMode assigns raceMode. The names suggest broader work than the one field each touches, such as rebuilding a grid, clearing several timers, or switching a general game mode. The comment above the back-out branch repeats the misleading wording about "grid" and "timers". I will rename the helpers to resetPreviousPosition, resetRaceTime and setRaceMode.

I am keeping three separate helpers instead of folding them into resetRace. That way the call order at both sites stays the same and nothing changes in behaviour. I will update both call sites and the comment together. The methods are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. Tests should confirm that after case 11 and after backing out of mode 2, previousPosition and raceTime are 0, and raceMode ends at 2 in the first path and 1 in the second.